On the question screen, deselecting one option of a multi-choice question marks the whole question as unanswered, even when other options are still selected. The required-answer check then wrongly blocks submission. A question should count as answered while any option remains selected.

In the option tap handler, selecting an option sets question.answered to true. Deselecting sets option.selected to false and also question.answered to false, no matter what else is picked. For single-choice questions that is harmless. For multi-select questions, though, picking two options and then dropping one leaves the question flagged unanswered. The required-answer banner ("Give your input for - ...") would then probably fire on submit even though a valid selection remains.

The simplest correct fix keeps the reset and then recomputes the flag from question.answers, OR-ing each option's selected state. The flag then follows the real selection state, with no separate counter to drift out of sync. The comment describing the toggle must be updated as well. A test should select two options of a multi-select question, deselect one, and check that submit succeeds and only the remaining option is stored. Deselecting the last option should still leave the question unanswered.